Vouchers generated on write-off put the bank on the wrong side. A pay way whose code has "2" as its second character is a payment (付), so the bank should be credited. Every other pay way is a receipt (收), so the bank should be debited. Today it is the other way round, and the reason items end up mirrored. The test fixtures were written to match that behaviour. I want the posting to follow the real convention, and the pay-ref verification test to expect the corrected sides and keep its amounts, so vouchers balance the way accountants read them.

In AccVoucherCreate, bankDebit is true when the pay way is shorter than two characters or its second character is '2'. So pay way 221, the UnionPay way used in the pay-ref verification test, debits bank 1012. To balance that, the fixture gives reason P90 (item 2202/01) DebitCredit 'C'. The test then checks creditSource and creditDest on the 2202 line of centre 3500. The fixture and the assertion only look right because the bank side is inverted. I am fixing the condition itself to `!= '2'`, because that one flag drives every bank line. Swapping sides line by line, or rewriting AccItemDesc rows to compensate, would leave the rule wrong for every other caller. A pay way shorter than two characters still counts as a bank debit.

With 221 now a credit of the bank, the P90 payment reason has to move to the debit side. Its plan fee of -80 is a payment against payable 2202. So the seeded AccItemDesc row for P90 becomes 'D', and the split-centre assertion reads debitSource and debitDest instead of the credit columns. The expected string stays "USD|7.1|-20|-142": the currency, the rate and the signed amounts do not change, only the column they land in. The count of one AccMainVoucher for centre 3400 and the voucherNo link between PrpJvoucherNo and PrpJpayRefRec for C2 also stay as they are.

The same P90 fixture sits in GenerateMinusVoucherTest and needs the same flip. The web-service test with pay way 211 and the commission test both expect their sides swapped as well, so I update them together. The test here should pin down that the 2202 line in the foreign currency lands on the debit side with its source and destination amounts intact. Any other AccItemDesc data that was tuned to the old rule probably needs a look too.